In a language like German, where the decimal separator is a comma, one-decimal values shown on the history screens come out as "78,3". When such text is read back as a number, parsing fails, so the TDS record screen breaks. Values should always show with a dot, whatever the device language.

CommonUtils.getFormatString builds a DecimalFormat("0.0") with no symbols, so it picks up the default locale's decimal separator. Under Locale.GERMANY that gives "78,3". Some callers probably feed this string back into Double.parseDouble, which only accepts ".", so the round trip breaks. The TDS day score is the likely victim. The step percent already reads "75.0%" in German, so that path probably formats some other way.

I could change each caller to parse with the same locale, or drop the string round trip. But the formatter is the shared point, so I'll fix it once by passing DecimalFormatSymbols(Locale.US) and note in the doc comment that the dot is fixed because of the parse. The test should open TdsRecordActivity with the default locale set to GERMANY and expect "78.3". I'll pull the existing German block for StepRecordActivity into a helper so both screens share it, and restore the old default locale afterwards.